On the goods detail screen, "立刻购买" always opens the purchase page, even for an item the user has already bought. It should open the purchase result page instead, so a repeat tap shows the existing purchase rather than starting a new one. The back arrow should keep closing the screen. The screen must also build against the base class's renamed lifecycle hooks.

Today GoodsDetailActivity reads productItem from the "product_item" extra in initData. In initListener, the back arrow calls myFinish, and tvTransaction always calls GoodsTransactionActivity.start with that productItem, whether or not the item was bought before. The base class hooks it overrides are now initParams and initObserver rather than onPostInit and observeData, so those two no-op overrides have to be renamed.

I'm moving both clicks into one small handler class that takes the activity and a kind: 0 for back, 1 for buy. GoodsTransactionActivity and TransResultActivity are being split the same way, so this keeps the screens consistent and keeps the branching out of the activity. Because the handler reads productItem, that field can no longer be private. The "bought before" check probably goes through the purchase records the result screen keeps under "LAST_TIME", matched by product name; that still needs a look. A missing or empty record list must fall through to the purchase page. Tests should check three things: with no record, the buy button opens the purchase page with the same productItem; with a record, it opens the result page; and back still closes the screen.